The cart callback classes in app.menucart.callbacks, such as CartActionHandler and its sibling listeners, no longer build against the cart view contract. CartView is not resolved from this package, and the view model cannot be reached the way these classes try to reach it. They should compile again and keep the same click, animation and editability behaviour, because checkout interactions depend on them.

Today each handler holds a CartView and reaches the view model through property-style access, cartFragment.cartViewModel. It does this with no import for CartView, which probably lives in com.library.zomato.ordering.menucart.views. The contract most likely exposes the view model as a getCartViewModel() function rather than a property. If that function is declared in Kotlin, property syntax will not resolve. My fix is to import CartView and call getCartViewModel() at every use. I could add a cartViewModel property to the interface instead, but that would touch every implementer. Adapting the callers keeps the contract as it is. I'll apply the same edit to every callback class, and other callers elsewhere in the project probably need it too.

Behaviour must not move. All calls stay null-safe. canAnimateCheckbox still falls back to false when the view model is absent. onAnimationFinished still clears isCartEditable. The "open_time_slot_selector" branch still passes a nullable ApiCallActionData cast, and other action types still go to handleActionItemClick. Tests should pin down three things: false from canAnimateCheckbox with a null view model, the editable flag cleared after the animation, and the routing of the time-slot action versus other actions.